When the main activity is recreated, for example on rotation, the old player is never released, so its playback thread keeps running and leaks. The restored position and play-when-ready flag are only stored in fields and never reach the new player. Recreation should free the old player and resume at the saved state.

Right now onDestroy stops the AudioService but leaves the player alone. Its engine's playback looper thread therefore outlives the activity. On top of that, onRestoreInstanceState only reads playback_position and play_when_ready into fields. By that point onCreate has already set up the player from the field defaults, so the restored values are probably never used. My fix is to call player.release() in onDestroy right after stopping the service. In onRestoreInstanceState I push the restored values into the player: seek within the current item to playbackPosition, then call setPlayWhenReady. I'm not moving the restore into onCreate because the restore callback already exists and runs after onCreate.

The existing test, recreationKeepsPositionAndPlayFlag, should also check the release. It will grab the playback looper thread from activity.player.core.engine before recreate, join it with a timeout, and assert the thread is no longer alive. It keeps checking that the service stopped and that the position of 5000 and the false play flag survive.